The playlist job tests only check cancellation by driving the expander object directly on its own thread. Nothing covers what a user actually sees or sends. Nobody checks that pressing Refresh in the options menu shows a progress spinner in place of the icon and removes it once expansion finishes. Nobody checks that a cancel intent sent to the playlist manager service stops an expansion stuck on an unresponsive station. I want both behaviours covered end to end, through the real screen and service, so that regressions in the menu feedback or in the cancel path are caught.

The existing cancel test builds a `Playlist.PlaylistExpander` by hand and sets its `sourcePath`. It calls `expand` on a worker thread against a `ServerSocket` on an ephemeral port that accepts the request and never answers. Then it calls `cancel()` and asserts three things: the thread ends within the join timeout, `isCancelled()` is true, and the builder result is null. That proves the expander can be interrupted. It does not prove that the `action.CANCEL` intent handled by `Audio520251_PlaylistManager` reaches that expander. It also does not prove that the persisted status moves from `EXPANDING` to `CANCELLED_EXPANDING`, which is what the rest of the app reads. I'd rather test at that level and drop the direct-expander version.

For the cancel path, the playlist under test fetches its .m3u from the stub station. That station is started elsewhere in this file with `StationServer.start(8765, ...)`. So the silent socket has to bind port 8765 instead of port 0. I give it a `setSoTimeout` of 10000 so that a regression where no request arrives fails instead of hanging the run. Next I start the screen and wait until `readStatus` reports `EXPANDING`, then accept the connection. Once it is accepted I know the expander is blocked on the network. I send the cancel intent through `startService` with `actionPrefix()` and wait for `CANCELLED_EXPANDING`. The accepted socket sits in try-with-resources, so it closes only after the status check. That way the expansion cannot end on a closed connection and pass for the wrong reason.

For Refresh, I start a real `StationServer` on the same port serving the stubs directory and stop it in a `finally` block. Because the port is fixed, a leaked server would break the next test. After the screen reports `PLAYLIST_SAVED SAVED`, I inflate the options menu into a `MenuBuilder` through `onCreateOptionsMenu` and look up `R.id.refresh`. The test pins down four points. Before the press there is no action view. `onOptionsItemSelected` returns true. Right after selection an action view is present. Once a `PLAYLIST_EXPANDED` event arrives, the action view is cleared again. I clear `events` before selecting so that the wait cannot match an expansion event from startup.

This is the cheapest way to observe the spinner. Checking `getActionView()` on the item the activity itself manages avoids a dependency on view hierarchy details. I still need to check that the screen keeps a handle on that menu item and clears the action view when the expanded broadcast arrives. If it does not, that production side has to be added alongside these tests.

The new tests need a few imports: `assertNotNull`, `MenuBuilder`, `Menu`, `MenuItem`, and `java.net.Socket`. One edge case is that both tests use port 8765. Each one must release it on exit, through `station.stop()` in one and socket closure in the other, or the tests will interfere depending on run order.